In the individual examination screen, the loops that build each question's option list name their temporary bean `li`. That name reads like a list item or a layout element and says nothing about what the bean is. Readers have to work out that each one is an answer option. The loop variables should be renamed so the option-building code is easier to follow, with no change in behaviour.

There are three loops that fill `list` for a question manager. The first scans forward from `i+1` and collects the `RADIO` items whose `questionCatgroy` equals the label's `questionCode`, stopping at the first item that doesn't match. The second scans all of `questions` for items of that category. The third builds a fresh `IndividalQuestionBean` for each entry in `questionBean.selectValue` and sets only `questionAnswer`. In every loop the local is `li`. The comments around the loops already call these "options", so the variable name is the only thing out of step, and `li` suggests a list item or view.

I'm renaming `li` to `option` in all three loops. It is purely local and scoped to each loop body, so nothing else in this method depends on it. I considered a more specific name per loop, such as a radio option versus a select value. Using one name that matches the comments is clearer and keeps the three blocks parallel. Conditions, bounds and the early `break` all stay exactly as they are. The related files changing alongside this are probably the same kind of cleanup and are worth a look for consistency. No new test is needed beyond confirming that the option lists built for radio, labelled and select questions are unchanged.